The String logging extensions logd, logi and logw format their messages wrongly. When no content prefix is passed, the message starts with a stray space. The prefix check also depends on the tag rather than the content. The message should be the bare string when content is empty, and "content string" otherwise.

Right now logd, logi and logw choose the message with a condition on tag.isEmpty(). The tag is almost never empty, so the else branch runs nearly every time and builds "$content $this". When content is left at its default of "", the logged text gets a leading space. If a caller does pass an empty tag, the condition drops the content they gave. The intent is plainly to prefix only when a prefix exists, so the condition should test content.isEmpty().

I keep the expression's shape and change only the variable tested in all three functions. That keeps them consistent, and the return of the receiver stays untouched. Any other extension of the same kind elsewhere in this file probably has the same copy-pasted condition and still needs a look.

A test should check four cases:
- Default content logs exactly the receiver.
- A non-empty content logs "content receiver".
- An empty tag with content still includes the prefix.
- The receiver is returned unchanged.